The two public methods that configure the native ad view binders name their first parameter after one specific layout (activity_native_top). In fact the parameter takes any layout resource id that the binder should inflate. The name misleads callers into thinking the method only works with that one layout, and it hides what the argument really is in IDE hints and docs. The parameter should have a name that says it is the layout resource to use. Behaviour must not change.

Both setmMaxNativeAdViewBinder and setmMaxNativeAdViewBinder2 take an int named activity_native_top and pass it straight to MaxNativeAdViewBinder.Builder. The builder treats it as the layout to inflate, and the remaining ints are the ids of the views inside that layout. Each method builds its binder only when mMaxNativeAdViewBinder1 or mMaxNativeAdViewBinder2 is still null, so the first call wins. The parameter name reads like one particular layout file, but callers can and probably do pass different layouts, for example a top placement for one binder and another placement for the second.

I am renaming the parameter to layoutResourceId in both methods and updating the single use of it in each builder call. That is all. I am keeping the method names, including the odd setm prefix, and the parameter order, because renaming public methods would break every caller. A parameter rename in Java does not affect call sites at all. I also considered annotating the parameter as a layout resource. That would pull in an annotation dependency, and the clearer name alone removes the confusion, so I am leaving it for now.

Since the method signatures stay the same apart from the parameter name, callers should compile unchanged. Any docs or comments elsewhere that still mention activity_native_top probably need a look. No new behaviour needs testing. A simple check is enough: calling each setter twice with different layout ids should leave the binder built from the first call, so the first-call-wins rule is pinned down.